The senior wellness profile setup screen chooses which medicine types appear in its search list using the bare numbers 8, 5, 4 and 9. This happens twice, once for the medicine names and once for their CMS ids. Nobody reading the code can tell which categories these are, and nothing keeps the two calls in step. The categories should be named so the intent is clear and easy to maintain. The medicines offered must not change.

Right now the fragment builds `Arrays.asList(8, 5, 4, 9)` twice when it sets up `medicineNameAdapter`. One copy goes to `MedReminderUtil.getMedicineListFromSharedPref` and the other to `getMedicineCMDIDListFromSharedPref`. The numbers are medicine category ids, but nothing says which category each one is. If someone changes one list and not the other, the names and CMS ids no longer line up. The same kind of cleanup is going on in the senior wellness code, where reading types, sort selections and yes/no answers are getting named constants. This screen should follow that pattern.

I'll use the med reminder constants class, `MedReminderConstants`, since these ids belong to the med reminder domain and not to senior wellness. I'll name the four as senior, stroke, diabetes and dementia. Each name has to carry exactly the value it replaces, in the same order (8, 5, 4, 9), because the util may depend on order. I still need to confirm those values against how categories are stored in shared preferences. I'm leaving both calls inline with the same four constants rather than pulling out a local list, to keep the change small. A shared local list would be a reasonable next step.

Beyond the new import and the two calls, nothing else in this file needs to change. A test should check that, for a fixed shared-preferences fixture, the adapter gets the same medicine names and the same CMS id list as before, in the same order. It should also check that the two lists have the same length and correspond entry by entry.